The reach code for tabular channel routing still refers to an exception class named ModelException2 and imports PropertyEntry from hms.properties. Other parts of the model have settled on ModelException in hms.model and PropertyEntry in hms.util, so this file is out of step with them. It probably no longer builds against the consolidated types, or it throws a different exception from the rest of the compute code. Bring it in line so that lookup failures in the reach raise the same model exception that callers elsewhere expect.

Today TabularReach imports hms.model.ModelException2 and hms.properties.PropertyEntry. Each of its table lookups follows the same pattern. When a water elevation or a flow cannot be resolved, it formats the value, calls getContext().addMessage with one of the codes 45667, 45668, 45669, 45670 or 45671 at ErrorLevel.ERROR to DISPLAYLIST, and then throws a bare ModelException2. The same rename is happening across the model code. FrequencyHypotheticalMethod, GageWindSpeed, ClarkTransform, HypotheticalStorm and GriddedSnowModel all move from ModelException2 to ModelException, and from their various PropertyEntry packages (hms.io, hms.d) to hms.util. This file has to follow, or it will keep pointing at names that are going away.

The fix is a straight substitution. I swap both imports and replace each throw with a no-arg new ModelException(). The messages, codes and conditions before each throw stay exactly as they are, and so does the elevation - getOffset() return. I considered keeping ModelException2 as a subclass or alias, but that would leave two exception types in the compute path that callers have to catch. The other files drop it outright, so I do the same. GriddedSnowModel passes a cause to ModelException, so the new class probably has both a no-arg and a cause constructor. Here only the no-arg form is needed.

What still needs a look: any catch blocks or throws clauses elsewhere that name ModelException2, and any other file that imports PropertyEntry from hms.properties. Those are for a project-wide search, not something I can confirm from this file. A test should feed an out-of-range elevation and an out-of-range flow into the reach lookups. It should assert that ModelException is thrown and that the matching message code was added to the context beforehand.